The static helpers on VodVideoPlayer that its listeners and adapters use have numeric names like access$500, access$900 and access$1002. Reading the danmu listener, you cannot tell which call resets the sync flag, which touches the stored comment list, and which drives the renderer. That makes the refresh sequence hard to review and easy to break. Each helper should have a name that says what it reads or writes, and every caller should use those names, including the comments that mention them. Playback and danmu behaviour must stay exactly the same.

When the danmu listener receives a new list, it runs through a string-keyed switch. One branch passes false to access$1002, which writes mDanmuSynced. Two branches call access$900, which returns mDanmuList: one clears it and the other appends the incoming list with addAll. Two more branches call access$500, which returns mDanmakuView.getController(): one calls clear(1001) and the other calls setData(list, 0L) with the same list object the caller passed in. The comments already explain that the order matters. The stored list must be cleared before addAll, and the renderer must be cleared before setData. But the calls themselves give no hint which object each one acts on.

The logic is fine; the names are the problem. The helpers are numbered, so every call site makes the reader jump back to the player to find out what access$500 or access$900 returns. The same numbers appear in the progress listener, the click listener and probably other adapters in this package, so each of those files has the same problem. I want each accessor named for what it does: getDanmakuController, getDanmuList, setDanmuSynced and isDanmuSynced, saveHistory, skipOutro, hidePanels, and so on. Then the danmu sequence reads as "mark unsynced, refill the list, reset the renderer and feed it".

I could instead make the fields package-private and let the listeners reach in directly. I am keeping the static helper form for two reasons. It keeps each call site a one-token change. It also keeps getDanmakuController going through mDanmakuView.getController() on every call, as access$500 does today, so nothing caches a controller that might be replaced later. While renaming, I am also folding the duplicates. access$300 returns the same mControlBar as access$100. access$400 and access$800 do the same thing as access$200. So getControlBar and setViewShowState each stay as one helper, and the callers of the removed numbers need repointing.

Some new names match instance methods on the player: saveHistory, skipOutro, changeSource, updateDanmuSwitch and setViewShowState. Each static version takes the player as an extra first parameter, so these are overloads, not clashes. Inside the class, each static body calls the instance method on p, which still resolves correctly. setDanmuSynced and setDanmuOn still assign the field and return the value, as the old helpers did, in case any caller uses the result. I am changing only names. The state strings and the branch order stay as they are.

The rest of the work is finding every caller. Besides this listener, the progress listener uses the controller, list and history helpers. The click listener uses hidePanels, and its class comment names the old helper too. The state UI, the retry handler, the source adapter and others probably use the remaining numbers, so I need to search the whole package for "access$" and update the code and the comments that mention those names. If any caller is missed, the build fails, which at least makes a missed spot obvious.

The first test is a clean compile with no access$ references left in the package. For behaviour, a test should call the danmu listener with a non-empty list twice. After the second call, the stored list should hold only the second batch, the synced flag should be false, and the controller should get clear(1001) before setData with that same list and 0L. An empty incoming list should leave the stored list empty. A progress callback should still pass currentPosition and duration unchanged to saveHistory and start the controller at currentPosition.